In the news category list, if loading the next page fails, either by error or by a non-200 status, the list gets stuck. Scrolling again either does nothing or skips ahead a page. A failed load-more should be retryable, and the retry should fetch the same page.

Right now both failure paths in the subscriber only stop the spinner. onNext with a status other than 200 leaves the list and adapter untouched, and onError calls mSrl.setRefreshing(false) and nothing else. The page counter is probably advanced before the load-more request goes out, so it stays advanced after a failure. The adapter is also never told the load-more has ended, so it likely stays in its loading state and ignores further scroll triggers. Even if another load fires, it asks for the following page and the failed one is lost.

My fix goes in the failure paths. When mPage is greater than 1, I step it back by one and call adapter.setLoadMoreComplete(). I do this both in onError and in an else branch after the 200 check. Moving the increment to success only would mean checking every place the counter is used, so undoing it on failure is the smaller change. When mPage is 1, the request is the first page or a refresh. That case keeps its current behaviour, and there is nothing to step back. I also update the comments in both places.

The test loads ten news items and scrolls to the last row three times. The first load-more throws and the next two return a busy status. It waits for each attempt to finish and the spinner to stop, then asserts that every attempt requested page 2.